The battery capacity marker on the bar chart shows nonsense percentages such as "Infinity %" or "NaN %" when no C20 battery capacity is configured, or when it is set to 0 or below. In that case the marker should show only the value and unit. The percentage should appear only when a real capacity is configured.

For each value, the marker reads `pref_key_device_bb_user_settings_C20CapacityAh` with a default of -1 and computes the state of charge as value / bbCapacity * 100 in float arithmetic. It always formats "value unit; soc %". With a stored 0 that gives Infinity, or NaN for a zero value. With the unset default of -1 it gives a negative percentage. None of these means anything. The existing comment even describes the Infinity/NaN behaviour, so it needs rewriting. I could clamp or substitute a placeholder, but there is no sensible percentage without a capacity, so dropping that part is clearer.

Inside the loop I check for bbCapacity <= 0. In that case I fill `result[i++]` with just "%4.1f %s" and continue. The counter still advances, so the array stays aligned with the values. Positive capacities keep the existing format unchanged. A test should check that with 100 stored, 50 gives "50.0 Ah; 50 %". With 0, a missing preference, or a negative value, 50 should give "50.0 Ah" and nothing more.